In the "set wallpaper" screen, the list asking which screen to apply the cropped image to opens with Home screen already checked. Tapping that checked option does nothing. The list stays open and no wallpaper is set, so the user has to pick another screen and come back, or give up. Tapping the option that is already checked should choose it, apply the wallpaper to that screen and close the list, the same as tapping any other option.

Today RadioGroupDialog reports a choice only through the RadioGroup's OnCheckedChangeListener. It maps checkedId - 1 to an item's value, then invokes the callback and dismisses. A tap on the already-checked button doesn't change the checked state, so the listener never fires, and the preselected item can't be chosen. There is also a refreshing flag so that refreshChecked can call group.check without triggering the callback. Rather than special-casing the checked button, I'll give every RadioButton its own click listener. It captures that item's value, invokes the callback and dismisses the dialog if it exists. Click listeners fire on every tap, checked or not. They also don't fire on a programmatic group.check, so the refreshing flag and its guard in refreshChecked can go. That also drops the reliance on button ids lining up with list positions when looking up the value. The class comment has to say that tapping the checked item also hands its value over.

For the test, I'll turn the existing lock-screen case into a shared helper that takes the button id, opens the activity, saves, taps, and waits for finishing. A new case taps button 1, the preselected Home screen, and checks that FLAG_SYSTEM got a wallpaper and FLAG_LOCK didn't. The other case still checks that button 2 sets only FLAG_LOCK. The helper clears Wallpapers.set first, and it clears FileProvider's static sCache through reflection. That cache probably keeps roots from an earlier test's files folder, which would break the cropper in the second test that runs.